The Facebook chat screen still extends the plain base activity from the old app.core package. The rest of the app now uses the com.evrevia activity base classes. This screen should follow the same pattern so it compiles and behaves like the other screens, with no navigation drawer.

FacebookChatActivity extends app.core.activity.base.BasePlainActivity and marks hasNavigationDrawer() with @Override to return false. Screens like GcPromotionActivity and the new sign-in activity now extend com.evrevia.activity.base.BaseActivity. So this screen needs to move too, or it stays tied to the old base. I'll change the import and the superclass to BaseActivity. The WebView setup and loadDataWithBaseURL call stay as they are.

GcPromotionActivity also drops the @Override on hasNavigationDrawer(), which probably means the new BaseActivity doesn't declare that method. Keeping the annotation would then break the build, so I'm removing it here as well. I'm keeping the method, which still returns false. I still need to check whether BaseActivity reads a no-drawer flag some other way, so the chat screen really shows without a drawer. A check should confirm the activity builds, opens, and loads the messenger HTML.